The screen entry code builds its composable content lambda with an opaque type, `e_2`, that gives no hint of what it is. The other screens are moving to the real Compose runtime types. This entry point should do the same so that composable lambdas across the app share one recognizable type and the navigation code stays readable and consistent.

In `createScreen`, the `ZalsaRenEntryScreen` branch wraps a `ComposeLambda` that captures the key in `new e_2(651657497, lambda, true)`. It keeps that value in a local typed as `e_2`. Sibling screens such as the licence and procedures screens now use `ComposableLambda` as the declared type and build it with `ComposableLambdaImpl`. I want this file to follow the same pattern.

The catch is argument order. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block, while `e_2` took the block before the flag. I have to move the arguments, not only rename the constructor. The key 651657497 must stay the same, and tracked must stay `true`, or recomposition identity changes.

I also change the local's declared type to the `ComposableLambda` interface. That lets the `MaintenanceScreenNavKey2` branch, which reuses shared content, still assign to it. That shared content probably now has to be typed compatibly, so I need to check where it is defined.

The cast and `IllegalConfigException` behaviour for other `NavKey` subtypes stay as they are. A test should confirm that each key type still produces a `NavEntry` and that an unknown subtype still throws.